Persona saving, editing, renewal and association keep creating JDBC statements without closing the old ones. Over many operations this piles up open database resources. When a failure happens before the connection is even opened, the error handler crashes on a null connection, and the crash hides the real SQL error. Editing a person with an empty birth year also stores an empty string instead of NULL, which differs from what inserting does. I want statements released as soon as they are done and the real error always reported. An empty birth year should end up NULL after an edit, just as it does on insert.

Every method in PersonaDAO that generates a new code follows the same routine. It creates a Statement, runs a SELECT on the CODICI table to read the next value (ID, CODRECAPITO, CODLAVORO, CODTESSERA, CODFAMILIARE, CODPAGAMENTO), then assigns a fresh con.createStatement() to the same st variable to run the matching UPDATE. Only the second statement is closed afterwards. The first one, with its ResultSet, is dropped still open. In rinnovaAssociati it is worse. Inside the loop over contatti, the PreparedStatements ps, psPagamento and psAsP are reassigned on each pass without being closed, and the second st is never closed inside the loop at all. Only the last objects get released by the `if(st!=null) st.close()` after the loop.

The fix is to close each statement right before its variable is reassigned, and to close the per-iteration statements at the end of each loop pass. In the code-generation routine, that means adding st.close() between the SELECT and the new createStatement for the UPDATE. This also closes rs, because closing a Statement closes its ResultSet. I don't want to rewrite these methods around try-with-resources or a shared helper. The same routine repeats dozens of times across insert, modifica, rinnovaAssociati, the renewal method inside the `persona.getAssociato()!=null` branch, associa and insertPorting. A targeted close at each reassignment keeps the change mechanical and easy to check. The same pattern is being applied in ContattoDAO, SocietaDAO, AssociatoDAO and PagamentoDAO, so the DAOs stay consistent. The close after the loop in rinnovaAssociati can stay: closing an already closed statement does nothing under JDBC, and the existing comment explains that st may be null for a list with no associates.

The catch blocks have their own problem. They call con.rollback() and con.close() unconditionally. If the exception is thrown while the connection is being obtained, con is still null. The handler then throws a NullPointerException, and the SQLException message built for the caller is lost. Guarding each call with `con!=null` makes the real message reach the caller through the rethrown SQLException. I apply this to the catch blocks of insert, modifica, rinnovaAssociati, the other renewal method, associa and insertPorting.

The third issue is only in modifica. It sets parameter 5 of the person update directly from persona.getAnnonascita(). An empty field from the form is therefore saved as an empty string. According to the new test expectation, inserting leaves the column NULL. I'll use the same rule here: if the value equals "", bind null, otherwise bind the string. That way a person edited with no birth year looks the same in PERSONA as one created without it, and queries that check ANNONASCITA for NULL treat both alike.

Nothing else in these methods changes: the SQL text, the commit and close on success, and the messages of the rethrown exceptions. Some of those messages still name the wrong method, such as "AssociatoDAO.rinnova" inside PersonaDAO and "PersonaDAO.inser" in insertPorting. That is cosmetic and outside this task.

For tests, the behaviour I can observe is the birth year. ContattoTest should edit a contact with the birth year left empty and assert that ANNONASCITA in PERSONA for that contact reads back as null. The statement closes change no visible output, so the existing insert, edit and renewal tests passing unchanged is the check that the generated codes and inserted rows are still correct.